The photo crop screen's binding still treats its title bar as a `TitleBar` widget cast straight from the view tree. The layout now includes a shared title bar layout instead. That cast no longer matches what the view is, so the screen cannot reach the bar's back image or title. The binding should expose the included title bar's own views.

Right now `ActivityPhotoCropBindingImpl` passes `(TitleBar)bindings[1]` into the `ActivityPhotoCropBinding` constructor, and the abstract binding declares `titleBar` as a `TitleBar`. Since the title bar is now an include of layout_title_bar, slot 1 holds the include's root view, not a `TitleBar`. The cast is wrong, and callers can't get at the back image or the title text. I'll change the field and the constructor parameter to `LayoutTitleBarBinding`. I'll also add `LayoutTitleBarBindingImpl`, which maps `left_img` and `tv_title` under the root. Then I'll drop the `TitleBar` import in both files.

In the impl, I'll build `new LayoutTitleBarBindingImpl(bindingComponent, (View)bindings[1])` around the included root rather than casting. The other slots stay as they are: `DragGroup`, `ScaleImageView`, `CustomImageCropView` and the three `TextView`s. Both `leftImg` and `tvTitle` are `@Nullable`, because a page may leave either one out. Any code that used `titleBar` as a widget probably needs a look. A test should check that the crop binding inflates and that `titleBar.tvTitle` resolves.